The Bluetooth characteristic UUIDs are hard-coded as raw strings in several instrument and manager classes, and the same UUID is repeated in many places. Anyone reading the code cannot tell which characteristic a call means. A mistyped copy would fail silently. Each characteristic should be named once and used by that name everywhere.

TristimulusColorInstrument starts a read in two places, once for calibration and once for a normal scan. Both calls pass the literal "1a0ad4bf-7bdc-49a3-81d0-ca96ab705ed2" to mService.readCharacteristic. Other classes do the same thing with their own UUIDs: the scan-count UUID appears in SpectroColorInstrument, SpectroPrintColorInstrument and ColorMuseGen2ColorInstrument, and CapDetectorManager repeats the rapid-scan UUID for both the has check and the write. Nothing ties these copies together, and the string alone does not tell the reader what the characteristic is.

I'll put named constants in a nested Characteristics holder on BluetoothLeService, since that is where the read and write calls already live. Here I'll swap the two literals for COLOR_SCAN. The constant must hold exactly the same UUID text as the literal it replaces, or the read fails to match. So a test should check that each constant equals its old string, and that the scan path still reads that characteristic. The other classes switch to their constants in the same pass.